The form base class and its form objects have been reworked to expose their state as properties instead of Java-style getter and setter methods. The sound kit type screen still overrides and calls the old methods, so it no longer compiles. It needs to be brought in line with the new API, with its behaviour unchanged.

SoundKitTypeFragment uses the old shapes in four places. It overrides getDecorations() to return a bottom space decorator. It reads basicInfoForm.typeInput as a property when updating the sound kit. It reads radioGroupForm.selected, and it calls setSelectedIndexes on the select-item form. The shared FormFragment now has a decorations property, as the sibling fragments (PreferenceMetadataFragment, BasicInfoTrackFragment, AlbumBasicInfoFragment) show. So the override becomes an override val with a getter. I use a computed getter, not an initialised value, because idToDimen needs the context, which is not there at construction time. On the form side the accessors go the other way: the type input and the radio selection are now read through getTypeInput() and getSelected(), and selectedIndexes is assigned as a property.

This is a pure migration. The cast of the selection to SoundKitType still throws on a null or foreign value, as its comment says, and I don't change that. The index lookup and toMutableList conversion stay the same too. A quick check should confirm that picking a type in the radio group still mirrors the same index into the select-item form, and that the update call still gets the same type input.